In the exercise screens, pausing and then resuming quickly can leave two countdowns running at once. The old countdown only stops itself on its next tick, up to 100 ms later, and until then it keeps updating the remaining time and progress. The old countdown should be stopped when a new one starts, so only one drives the screen.

Right now the start routine in WEnt09 builds a fresh TickCountdown from remainingMillis on each call. It fires it with a chained start() and keeps no reference. Pausing or leaving only sets interrupted or leaving, and the old timer cancels itself when its next onTick sees a flag. But the start routine clears both flags before building the new timer. So if it runs again within that 100 ms window, the old timer never sees a flag. It keeps ticking alongside the new one, both write the remaining time and progress, and probably both reach onFinish, which calls finishAffinity twice.

I'll keep the timer in a field and cancel any earlier one before creating the next. Adding a per-timer generation check inside onTick would also work, but holding the reference is simpler and stops the old timer at once. The flags stay as they are for the normal pause path. I'll update the onTick comment, and the sibling activities (WEnt07, FlexEnt02, CoolEnt05 and others) get the same treatment. A test should pause and resume inside one tick and confirm that only one onFinish happens.